The highlight lookups for a chart position can only be called with the dataset list passed as the first argument. Call sites such as the exchanges options want to write them on the list itself, for example `lineDataSets.getHighLightNearPosition(...)` and the matching by-position lookup, and today that does not compile. Both call styles should work and return the same highlight.

Today `getHighLightByPosition` and `getHighLightNearPosition` are plain top-level functions. Each has an Int overload that converts to Float and a Float version that does the real work over a `List<IBarLineScatterCandleBubbleDataSet<out Entry>>`. I'll add a receiver form of each Float version that just hands `this` to the existing function, so the search logic stays in one place. I'm not turning the existing functions into extensions, because that would break every caller that passes the list as an argument. An extension on the list with a Float parameter compiles to the same JVM signature as the existing top-level function in the same file, so each new one needs its own `@JvmName`. Otherwise the two declarations clash.

I'm only adding receiver forms for the Float versions. If a caller passes an Int, for example from `getMinutesInPositionTime()`, Kotlin won't widen it to Float on the receiver form, so I should check that argument's type. Tests should pin down that the receiver and argument forms give equal results, including null.